The client master screen fills its fields from a JSON row. Each field goes through the same null check, and every one of those checks calls `toString()` on a value that is already a String. The extra call does nothing, but it clutters two dozen near-identical conditions and makes the real logic harder to read. Similar leftovers appear in other screens that parse server replies. Please clean this up without changing anything the user sees. The same values should be blanked, shown or joined exactly as they are today.

In `ClientMaster`, each field works the same way. It reads `compObj.getString(key)`, calls `toString()`, trims the result and compares it with "null". If it matches, the view is set to an empty string. Otherwise the view gets the raw `getString` value, untrimmed. The address is the one combined case. It is blanked if any of ADDRESS1, ADDRESS2 or ADDRESS3 trims to "null". Otherwise the three lines are joined with three spaces between them. The firm code ignores the row entirely and comes from `Constants.ConLDFirmNum`.

`getString` already returns a `String`, so `toString()` on it just returns the same object. It adds no conversion and no defensive value. Dropping it can't change what the code produces. It can't change when it throws either. A null reference would fail on `trim()` just as it fails on `toString()`, and according to the comments a JSON null arrives as the text "null" anyway. The same holds for the related spots elsewhere: `split(...)[n]` elements, `DecimalFormat.format` results, getters on the utilisation object, and a doubled `trim().trim()`. All of these already yield Strings or are idempotent.

I could restructure this instead. A small helper that takes a key and a view would replace two dozen copied if/else blocks, and that is the refactor the repetition invites. I'm deliberately not doing it here. It would mix a purely mechanical cleanup with a change to how the fields are populated. It would also make the review harder to check line by line against "behaviour unchanged". Removing only the redundant call keeps each condition recognisable and the review trivial. A helper can come later, with its own tests. I also notice that the NBSEWEBXID block appears twice in a row. It is harmless because it sets the same view to the same value twice, but it is outside this cleanup and deserves a separate look.

The edge cases are the ones the existing comments describe, and all of them must survive untouched. A literal "null" and a padded " null " both blank the view. A value like " T01 " still passes the check and is displayed with its spaces, because only the test trims. An empty string is not "null", so it is shown as empty text rather than blanked. A missing key makes `getString` throw. Probably that aborts the rest of this population block just as it does now. How the surrounding catch handles it still needs a look, but nothing about that path changes.

Beyond this file, the same pattern needs clearing in the other screens that parse server payloads, and in any further occurrences a project-wide search turns up. Each one should be checked so the receiver really is a `String`. Where `toString()` is called on something else, such as a `StringBuilder`, a number or an `Object` from a collection, it does real work and must stay. Only calls on values statically typed as `String` come out.

A test should pin down the observable behaviour rather than the refactor. Feed a JSONObject containing a JSON null, a literal " null ", a padded real value and an empty string. Assert that the first two blank the view, the padded value appears with its padding intact, and the empty string shows as empty. For the address, check that any single "null" line blanks the whole field and that "A", "B", "C" renders as "A   B   C". Also assert the firm code equals `Constants.ConLDFirmNum` regardless of the row. Running the same assertions before and after the cleanup confirms that nothing moved.